The document activity screen does not show a document's activity history correctly. It observes the view model's detail state, which does not carry the activity list. It also treats the loading value as a plain boolean, so the progress indicator does not follow real loading. The screen should list the entries the activity request returns and show its empty message only when that list is empty. The progress bar should be visible only while loading is running.

Right now DocumentActivityFragment calls getDocumentActivity on DocumentViewModel2, but it observes detailsState, casts whatever arrives to a List<Any> and submits it to the adapter. It then derives the empty state from adapter.itemCount. The loading observer sets binding.progressbar from `it == true`. The view model probably exposes the activity result separately as documentActivity, carrying a DocumentActivityResponse. Its loadingState probably emits a LoadingState with a status rather than a boolean, so the equality check never matches. I'll observe documentActivity, take its activity list, submit that, and decide the empty state from the list itself. Checking adapter.itemCount right after submitList is unreliable because list diffing can be asynchronous.

For the empty text I'll look the view up through binding.root.findViewById with R.id.emptyStateTextView and use a null-safe call, so a layout without that view doesn't crash. The progress bar uses the binding's progressBar, visible only when status is LoadingState.Status.RUNNING. A null value, as the existing comment says, still hides it. Observers stay on viewLifecycleOwner. I need to confirm the layout's id casing and that documentActivity really emits DocumentActivityResponse, since the cast is unchecked. A test should pin down three things: an empty response shows the empty text, a non-empty one lists the rows and hides it, and the progress bar follows RUNNING versus other or null states.